The lambda classes in our Compose and coroutine code implement a set of project-local function interfaces instead of the standard Kotlin function types. Kotlin callers expecting ordinary function values cannot receive them directly. They should expose the standard typed function arity so they interoperate cleanly.

SearchTopAppBar extends Lambda<Object> and implements the local ComposableFunction8, which is a separate interface. To Kotlin code that wants an eight-argument function, it is not one. The same pattern runs through the codebase: ComposableFunction2 and ComposableFunction3, BinaryFunction, and Operation, which CoroutineContext.fold also takes. I am moving these onto kotlin.jvm.functions.FunctionN with explicit type arguments rather than adding adapters or leaving the raw interfaces in place. That keeps one function abstraction and lets the compiler check invoke signatures. For SearchTopAppBar I parameterize Function8 with Object everywhere except the eighth argument, which is Integer. That is probably the packed changed/default flags, so the invoke override has to accept that type.

Other files have to move in step. CoroutineContext.fold and its implementations now take Function2, and ContextCombiner implements it. Any remaining implementers or callers of the old interfaces still need a look. A test should confirm that SearchTopAppBar can be assigned to a Function8 and that recomposition still invokes it with the same arguments.